The avatar source dialog in registration shows three buttons (the pink primary button, the grey album button, and the dismiss text button) with empty bodies, so they render with no label or content. Users can't tell which option is which. Each button needs its proper content.

Right now, AvatarSourceDialog passes an empty trailing lambda to each of its two AppButton calls and to its TextButton. The buttons keep their size, brush, shape and the `enabled = !uploading` state. They just draw nothing inside, so the camera-style primary action, the album action that calls onAlbum, and the dismiss action that calls onDismiss all look alike apart from colour. The nickname step has the same gap: its decorationBox only draws the bare text. That one gets fixed by pointing it at a shared singleton, ComposableSingletonsRegistrationNicknameStepKt.inputContainer.

I'll follow that pattern here. The three contents go into the avatar step's singleton holder as primaryButtonContent, secondaryButtonContent and textButtonContent, and each call site passes them through the `content` parameter. I won't write inline lambdas in the dialog. Those lambdas capture no state, so hoisting them costs nothing, and it keeps the dialog consistent with the nickname step. The holder object has to define all three, and they need to match the content slot types of AppButton and TextButton. A test should check that each button shows its label and that the labels still render while uploading disables the buttons.